The login screen only offers account-and-password login. The phone elements in its layout (the get-code button, the phone-login tip and the login-style switch) are hidden, so someone who has only a mobile number cannot sign in with an SMS code.

The screen should let the user switch between account login and phone login. In phone mode they enter a mobile and the SMS code sent to it. A number that is not yet registered should be sent on to set a password and register, and that path should end as a successful login, not a cancelled one.

Right now setupUI sets the title to "账号登录" and hides tvGetIdentifyingCode, tvPhoneLoginTip and tvLoginStyle. submitLogin always builds a LoginRequestBean and posts to user/login. On success it saves the user id, token and name, and if huoSdkCbRecord is checked it writes the account and password to UserLoginInfodao. It then posts LOGIN_SUCCESS sticky plus a PersonalCenterUpdateEvent and finishes. finish() posts LoginCancelEvent whenever loggedIn is false. The layout already carries everything a phone login needs. The activity just never uses it.

I want one screen with a phoneMode flag rather than a second activity, because the account and password fields can be reused for the mobile and the code. A single setPhoneMode method will switch the title, the labels and the hints, using string resources instead of literals. It also sets the code field to numeric input, clears it, and resets the show-password toggle. Controls that only make sense for passwords (the show-password eye, the saved-account picker and the remember checkbox) get hidden in phone mode. The code button and the tip get shown. tvLoginStyle toggles between the modes.

Sending the code posts sms/send with smstype "5", which is the login code type. On success it starts a 60-step countdown on the button, written as "N秒". The countdown keeps the remaining time in the view's tag and reschedules itself through mHandler. While it runs the button is not clickable. At zero the text goes back to login_get_code and the button is clickable again.

Submitting in phone mode reuses the existing empty-field and agreement checks, with the messages changed to fit the mode. It then goes through VerifyPhoneNumberUtil (initialised when entering phone mode), and that callback posts user/login/mobile with a VerifySmsCodeRequestBean holding the mobile and code. If the response has a mem_id, that is a login. Otherwise the number is unregistered and I open SetPasswordActivity for it. To avoid copying the session-saving block, I'll pull the success handling into onLoggedIn(data, account, password). A null password means a code login, which stores nothing in UserLoginInfodao.

The tricky part is the register-by-SetPasswordActivity path. SetPasswordActivity will finish this activity itself once registration succeeds, and without extra care our finish() would post LoginCancelEvent, because loggedIn was never set here. So before opening it I record LoginControl.getToken(), and in finish() a token that is different from that snapshot counts as logged in. This is sturdier than a callback between the activities. It also handles the user backing out of SetPasswordActivity: the token stays the same, so a later close still counts as a cancel. SetPasswordActivity also needs its hide-keyboard call to tolerate a null currentFocus. PhoneRegisterActivityV1's "普通注册" should open the new username register screen instead of just closing, which is related navigation work.

The tests should cover code login for a registered mobile (a login, no cancel event), and code login for a new mobile routed through SetPasswordActivity that ends up registered and logged in with no LoginCancelEvent. They should also check that switching modes swaps the visible controls, and that the countdown on tvGetIdentifyingCode shows "秒" after a send. The test helper that requests a code needs a button parameter, since the login screen's code button has a different id from huo_sdk_btn_code.